The wallet top-up info screen no longer builds. The screen-control contract it relies on for toolbar scroll distance, and the back-navigation flag contract, are now plain methods rather than properties, and copy notifications go through the shared toast helper. The screen should compile again and behave as before: the shadow fades while scrolling, back is never blocked, and copying shows a short toast.

Right now KasproWalletTopUpTypeInfoFragment reads the scroll boundary through the `progress` property on the activity cast to SeekControl. It overrides `isFlagSet` as a property getter that always returns true, and it calls `app.messages.Notifier.show` with the named argument `isLong = false`. The host KasproWalletTopUpMethodActivity now implements `getProgress()` as a function, and it calls `isFlagSet()` on the current FlagHolder fragment. The sibling list fragment is being converted the same way. So this fragment has to call `getProgress()` and override `isFlagSet()` as a function returning true.

For the copy toast I switch the import to `ui.controls.ToastHelper`, aliased as Notifier, so the call site keeps its shape. I pass `false` positionally, because that helper's parameter is probably not named `isLong`, or it may not accept named arguments at all. I still need to check that its second boolean really means "long", so the toast stays short. The scroll math does not change. With no SeekControl, the boundary falls back to 0, and a boundary of 0 gives progress 1. A test should pin down three things: scrollY below the boundary maps to scrollY divided by the boundary, back is never blocked, and copying still shows a short toast.